The room-side gift manager keeps its own copy of the user's gift backpack in a separate shared field, while the gift panel code keeps another. Both are filled from the same backpack request, so the room and the panel can show different lists. The manager also still uses the old user-id field, parameter helper and logging call that the rest of the app is moving away from. The manager should read and write the single shared store list the other gift code uses, and follow the same conventions, so every screen sees one consistent backpack.

Today `loadGiftList` and `storeGiftPackage` in LiveRoomGiftManager first make sure `CommonDataManager.giftPackageList` exists. They then send a request keyed by `CommonDataManager.getUserInfo(context).uid`. The parse method returns early while that list is null. Otherwise it clears the list and rebuilds it from `treasureList`, the package list and the stuff list, in that order, with category type 6 on every entry, and then sends message 1009. GiftUtil does nearly the same work against a different field, `CommonDataManager.giftList`, built from the same 1101 response. The two copies drift apart, which is the root of the inconsistency.

GiftUtil is already moving to `CommonDataManager.storeGiftList` and to the `userId` field on the user info. The cleanest fix is to point every reference here at that same field: both creation checks, the null guard, the `clear()`, and all three `add` calls. I could instead keep `giftPackageList` and sync it to the shared list after parsing. That would keep two sources of truth and the same drift, so I'd rather not. The comment above the null guard names `loadGiftList` and `storeGiftPackage` as the methods that create the list. That invariant still holds with the new field, so the comment stays true as written.

The same pass aligns the other call sites with the renamed shared helpers. Both request builders take `getUserInfo(context).userId` instead of `.uid`, matching GiftUtil and the withdraw and noble screens. `refreshGodWealth` builds its params with `uidOnlyStringParams`, still with room id, uid and secret key in the same order. The send log in `realSendGift` goes through `Logger2.verbose` with the same message text. None of these should change behaviour; they only follow the project-wide naming.

Sharing one list has a consequence I want to check rather than assume. GiftUtil inserts `chatRoom.currentGift` at index 0 after clearing. This manager clears without that insertion. Whichever parse runs last decides the contents, so a room-side refresh could drop the panel's current gift. The two parsers also guard differently: this one returns early on null, while GiftUtil simply skips its work inside a null check. Both end up ignoring a response while the list is missing, so that part lines up. Whether callers care about the leading current gift still needs a look.

Other readers of the old `giftPackageList` field probably exist elsewhere, for example adapters or the code handling message 1009. They have to move to `storeGiftList` too, or they will keep reading a list nobody fills any more. The other request helpers renamed in ApiRequestFactory need the same sweep across callers. So does any remaining use of `Logger2.trace` and of `.uid` on the user info.

A test should load the backpack through this manager with a canned response. It should check that `storeGiftList` ends up with treasures, then packages, then stuff, each with category type 6, and that message 1009 is sent. With the list set to null beforehand, the response must be dropped without an exception. The request parameters must carry the user info's `userId`. Running GiftUtil's load and then this one against the same response should leave a single list, showing both paths now share state.